When a web page in the app calls savePAGInfo with a template whose cover image is not cached yet, the app freezes. The cover download waits on the main thread, and that thread is held by the call itself, so the page gets no answer and nothing else responds. The call should leave the main thread free: other page calls, such as fansLog, should still be answered while the cover downloads. Afterwards the template should be stored locally and the call answered. This must hold for a page opened through the launcher's web link, as users reach it.

Right now `runJsApi` hands the worker straight to `EventGate.runGuarded` on whatever thread dispatched the event. For a page in the app that thread is the main thread. savePAGInfo's worker blocks while its files load, and the cover download posts back to the main thread. So when the cover is not cached, the worker waits on the main thread while holding it, and neither side ever moves. The existing `save` helper in the test already sidesteps this by dispatching from a thread of its own, and its comment says a hang would fail there. That helper only proves the call works off the main thread. It does not prove a real page avoids the hang.

One option is to fix it only in savePAGInfo, or to check whether we are on the main thread and move the work only then. Another is to change how the download session delivers its results. I'd rather fix it in `runJsApi` itself. Any worker it runs may block for the same reason, and the shared pool from `ThreadUtils.ioExecutor()` is already there for this kind of work. So `runJsApi` will submit the guarded worker to that pool and return true straight away. The event counts as handled, and the answer reaches the bridge context later. The worker's own return value no longer decides whether the event is handled. I accept that, because `runGuarded` still wraps the worker, so whatever it does with failures or answers still happens, only off the caller's thread.

This changes timing for every jsapi built on `runJsApi`: answers now arrive asynchronously and from a pool thread. Anything that expected the callback to have fired by the time dispatch returns needs a look. That includes the current test `templateIsStoredAndUnreadableAnimationAnsweredWithError`, which dispatches and asserts immediately. I'll replace it. Its cases still matter: an empty request is still answered with error 3, but the test now has to wait for that answer. `safeHandleEvent` keeps running synchronously.

For the test, I want the page a user actually reaches. That means building `HomeActivity` with a `beldanex://web?url=` view intent, idling the main looper, and taking the `H5Activity` intent from the started activities. Then I build that activity and use its page. `H5Utils.setContext` needs resetting to the application, because the container's context outlives earlier tests.

The cover is served over http from one test server, and the template from another. Right after dispatching savePAGInfo I'll dispatch fansLog and assert two things: the save has not been answered yet, and fansLog has been answered with error 0. That shows the main thread was free. A daemon watchdog interrupts the main thread after 20 seconds so a regression fails instead of hanging. I interrupt the watchdog as soon as dispatch returns.

A small helper then sleeps and idles the main looper, up to 1000 rounds, until an answer arrives. The save should come back with error 3, since the served bytes are not a readable animation. The cover server should see exactly one hit, and the stored template URL should point to a real local file. Answers from the pool thread go into `CopyOnWriteArrayList`s. Last, the empty-request case is checked through the same wait.